The trim routine for transcript backlog records cuts the remote file name to the remote URL's length limit rather than its own. A file name can therefore exceed its column or lose characters it should keep. It should be trimmed to the file field's own limit.

Right now `trim` checks `getRemoteFile()` against MAX_REMOTE_URL_LENGTH and substrings it to that same bound. This is probably a copy-paste slip from the remote URL block just below it, which uses the same constant correctly. If the file column is narrower than the URL column, an over-long file name gets past the trim and fails on insert. If it is wider, a valid name gets cut for no reason. The fix is a separate file-length constant, used in both the comparison and the substring, so the two can't drift apart. I'm not reusing the URL constant because the two fields differ. The new constant has to be defined. Its value needs to match the actual column size for the remote file, so I still need to check that in the table definition. The null guards and the URL trimming stay as they are.

A test should cover remote file values at exactly the limit, one character over, and well over. Each should come back no longer than MAX_REMOTE_FILE_LENGTH. It should also confirm that the remote URL is still trimmed independently to its own limit, and that a null backlog or a null file passes through unchanged.